Update loading has two problems. SQL elements in update XML files lose any text past their first child node, so a statement split by comments or CDATA sections gets cut short, and an empty element causes a failure. The file filter also picks up update files that belong to other schemas whose names merely start with the same letters, such as "cmsx_3.xml" for schema "cms". Each schema should load only its own, complete statements.

When the loader reads each SQL element, it takes only getFirstChild().getNodeValue(). If the text is split across several nodes, for example text mixed with CDATA or comments, everything after the first node is dropped. If the element has no children at all, getFirstChild() returns null and the call throws. I'll use getTextContent().trim() so that all descendant text is joined. When the trimmed result is empty, I'll skip the element instead of adding a blank statement to either the site-table list or the general list. A test should cover a multi-node SQL element, an empty one and one that holds only whitespace.

The filter's accept checks startsWith(schema), so for "cms" it also accepts "cmsx_3.xml". I'll add the condition that the last '_' in the name sits exactly at schema.length(), so the text before it must equal the schema. Using the last underscore means schemas whose own names contain underscores still work. The version parsing is probably based on that underscore too, but that still needs a look. Tests should show that "cms_3.xml" is accepted and "cmsx_3.xml" is rejected.